In the key configuration form, pressing OK with a blank or non-numeric capture key field throws an uncaught NumberFormatException. The user is stuck on the form instead of returning to the canvas. A bad entry should leave the capture key unchanged, save nothing, and still return to the canvas, as a normal OK does. The screen should never be left hanging on a typo.

Today commandAction parses the capture key, the set key and the save path before the try block. A blank or non-numeric entry throws NumberFormatException straight out of the command handler. Whatever follows, probably the code that switches the display back to the canvas, never runs. The existing test even has to swallow that exception. The wait and compress fields have a related problem. They are parsed only after openRecordStore("agrj_jie", true) has run, so a bad value there can leave a store created but never written. The earlier assignments to jiekey, setkey and savePath have already happened by then.

I'll move all five parses into the try, ahead of the record store open. The try's existing error handling then covers them, probably a catch of exceptions in general, which I still need to confirm. I can't simply wrap only the first lines in a separate handler, because then the save and the return to the canvas would need to be repeated. The record layout stays the same: wait is still written at offset 8 and the compress level at byte 12, but from the already assigned values. The test should submit an empty capture key field without expecting an exception. It should check that jiekey stays 99, that the display comes back to the canvas (polling, since that may happen asynchronously), and that no "agrj_jie" store exists.